Data flow diagrams have no name check for data flows. The same data can legitimately travel along many flows, so data flows must be allowed to share a name. Two data flows that carry the same name from the same source to the same target make no sense, though, and should be rejected with the usual "same name forbidden" error.

DataFlowUtil has helpers that recognise data-flow diagrams and read the type of the data carried by a flow. It has nothing that checks a flow's name. Other elements are validated so that duplicate names are refused. Applying that rule to data flows would be wrong, because a single piece of data may legitimately label several flows. So I'm adding a static check that takes a UTransition. It returns early when the name is empty or the flow has no source. Otherwise it walks the source's outgoing transitions. It throws UMLSemanticsException with "same_name_forbidden.message" only when it finds a different transition that has the same target and the same name, and that ClassifierUtil2.isDataFlow reports as a data flow.

I compare targets by identity. A flow whose target is still null therefore clashes only with another null-target flow. Ordinary transitions between the same states are ignored because of the isDataFlow filter. I cast the outgoing entries to UTransition because the collection is untyped. The callers that create or rename data flows still need a look so they invoke this check inside their transaction. Tests should pin down that same-named flows to different targets are fine, that an unnamed duplicate is fine, and that a named duplicate between the same pair throws.